The test helpers each have their own way to wait for an alert dialog whose message contains some text. Issue11Test, MainTest and the shared base class each carry a copy, and the copies do not agree. I want one shared way to wait for the start screen to settle and for such a dialog, so the tests behave the same everywhere and stay short.

In Issue11Test, the one-argument openGroup starts main, then polls ShadowDialog.getShownDialogs() for an AlertDialog whose message contains "winter sale", and only then opens the group. That is the same thing AppTest.startMainSettled is for. But startMainSettled checks only ShadowAlertDialog.getLatestAlertDialog(), which can miss the notice if another alert is shown after it. MainTest also has its own private dialogWith that scans every shown dialog for a message that contains the text. The base class only has alert, which needs an exact match on the message.

I will add alertWith to AppTest for the "contains" case and have alert and alertWith share one private scan over the shown dialogs, differing only in how they test the message. startMainSettled will use alertWith("winter sale"). Issue11Test then just calls openGroup(startMainSettled(), id), and its Dialog and ShadowDialog-based wait goes away. MainTest drops dialogWith and calls alertWith. The tests should still find the notice, "Password", "HTTP 500", "Download" and "Network failure" dialogs as they did before.